The class comments on the login tests (QuickConnectLoginTest, AutoLoginTest and the login-screen test) open with "P2", a label that explains nothing to a reader. Each comment should say plainly what flow it covers, so a reader can tell what the test exercises without knowing that label.

The Javadoc on QuickConnectLoginTest starts with "P2 by server id", and AutoLoginTest's starts with "P2 over HTTPS". The login-screen test's comment begins "P2:". Whatever "P2" once meant, it now adds nothing, and a newcomer has to guess at it. I'll replace it with a phrase that names the flow: "Logging in by server id", "Logging in over HTTPS", "Logging in from the login screen". I'm rewording rather than deleting the label because the sentences lean on it as their subject. Cutting it outright would leave fragments like "by server id: the relay service…".

The rest of each comment stays as it is: the relay resolution, the unknown id refused with the network message, the relay hint, and the fingerprint and OTP behaviour. Where the new opening lengthens the first line, I'll rewrap the paragraph to fit. This is comment-only, so no test behaviour changes. I should still search the test sources for any other "P2" label that needs the same treatment.